The shade component still hands out an empty, shadeless ShadeController. Callers get a controller that does nothing, so the legacy shade cannot actually be driven through it. The real legacy shade controller should be bound and reachable from the component, with its dependencies satisfied.

ShadeInterimModule binds ShadeController to ShadeControllerEmptyImpl as a placeholder. Its comment says the real ShadeControllerImpl waits for the status bar's window, keyguard view manager and notification stack types. The constructor needs StatusBarWindowControllerStore, StatusBarKeyguardViewManager, NotificationGutsManager, NotificationPanelViewController and others. I drop the empty binding from the interim module and bind ShadeControllerImpl as the singleton ShadeController in ShadeModule. ShadeModule is where the legacy shade's own bindings belong. The scene container's controller probably arrives later with the shade's views. StatusBarWindowControllerStore still lacks a real binding, so I add a pending empty implementation in the interim module. I also update that module's doc comment to list the remaining borrowed types.

ShadeBindings gains providers for both ShadeControllerImpl and ShadeController. The test can then check that each resolves to a non-null instance. Any remaining unbound dependency in ShadeControllerImpl's graph would surface there. I keep the ShadeControllerEmptyImpl import and provider, since other code may still use that type.